Calls to showToast in ForgetPasswordFragment and similar fragments and listeners wrap their context argument in a redundant explicit cast of getActivity(). That casting clutters the code for no benefit. Pass the activity plainly so every call site reads the same.

In ForgetPasswordFragment, the success and failure branches after a password reset call showToast on the ForgetValidateActivity and pass (Context) ForgetPasswordFragment.this.getActivity() as the first argument. The parameter probably accepts a Context. getActivity() already returns an Activity, which is a Context, so the cast changes nothing at compile time or at runtime. The related fragments and listeners do the same thing with casts to ForgetValidateActivity or OrganizationActivity. The receiver cast has to stay, because showToast and closeActivity are defined on the concrete activity. Only the argument cast is noise.

I will drop the argument cast and pass getActivity() directly, and do the same across the sibling call sites. The messages, the branching on "res", the closeActivity call and the JSONException handling all stay as they are. Afterwards the Context import may no longer be used in this file, and that still needs a look. Since behaviour does not change, a test only needs to confirm that each branch still shows the same toast text.